In the report screen's submit handler, the successful-response branch stores the server reply in a variable named after changing a password. That name is misleading to anyone reading or maintaining the report flow, and it should say what the value actually is: the report submission's response.

When the report request returns HTTP OK, ReportFragment takes response.body() as a SmartTicketingBO. It then passes its data.data field to Activities.showInfoDialog along with the tick icon. The local is called changePassResponseBO, which looks carried over from a password-change screen. It suggests this code handles a password response, which it does not. Behaviour is fine; only the name is wrong. I'll rename it to reportResponse and use that name in the dialog call. The type, the field access, the icon, and the 422 and unauthorized branches all stay as they are.

The variable is local to this block, so nothing else in the file or project refers to it. Other similarly named locals elsewhere in this file probably deserve the same treatment, but that still needs a look. No behaviour changes, so existing tests need no update. A test would only confirm that a 200 response still shows the server message in the info dialog.